The search field in TeamMemberListFragment is stored in a field named et_search_executelog, which is unclear and says nothing about its role. It should have a clear name that reads as the member search box, matching the naming cleanup done elsewhere in the UI kit.

Right now the fragment keeps its EditText in a field called et_search_executelog. That is the same string as the layout id R.id.et_search_executelog, and it is unclear what "executelog" has to do with a team member list. In onActivityCreated the field is looked up from the view and the fragment registers itself as its TextWatcher, so the field really serves as the member search input. I'll rename the field to searchEdit. I'm leaving the layout id alone, because renaming it would mean editing the XML and any other code that refers to it, and that goes beyond a readability fix.

Behaviour has to stay exactly the same: the same view lookup, the same listener registration, and the same handling of arguments afterwards. The field is private, so any remaining references are inside this class, and I'll check the rest of the file for uses of the old name. Other holders are getting similar renames, such as content1 to remoteExtension and temp to labelAndColor. No new test is needed beyond a build that compiles.